When I confirm the file name dialog in the song cutter and leave the name blank or only spaces, it still saves a ringtone, and the file has no real name. A blank name should be refused, the user should be told to write one, and nothing should be saved.

Right now, for kind 1, DialogCallback.onConfirm reads the trimmed text from editor.nameEdit and builds the output File from folderPath, that name and fileExtension. It then starts SaveRingtoneTask with kind 0. Nothing checks the name first. An empty or whitespace-only entry therefore turns into a file named only by its extension, and the MediaStore entry gets an empty title. I'll check the trimmed name right after reading it. If it is empty, I show a long Toast with R.string.please_write_name and return before any File or task is created.

That string probably already exists in resources, but I need to confirm it does. Checking in the callback is simpler than disabling the confirm button as the user types. I still need to see whether FileNameEditor dismisses the dialog on its own before onConfirm runs, because then the user would lose their input. A test should confirm that blank and spaces-only names start no task. It should also confirm that a name like " tune " is saved as "tune" plus the extension.